Several Robolectric test classes each define their own private click helper that runs a view's performClick on the main thread through the app test host. The same one-liner is copied into StartTest, HomeFragmentTest and probably others, so any change to how a test click should behave has to be made in every copy, and the copies can drift apart. I want one shared way for tests to click a view on the main thread, used the same way from every test. Each test should keep its current meaning.

Right now StartTest has a private click(view) that wraps view.performClick() in app.onMain, and the tests call it on dialog views: the terms link and the agree button in PolicyAlert, the red-packet background, both disagree buttons, and the confirm button in the update SimpleAlert. HomeFragmentTest has the same helper, plus a click(id) overload that finds a header view and then calls it. The duplication is the whole problem. Nothing is broken, but each test class carries its own copy of how a click is sent to the main thread.

I'll make click an extension on the app test host, in the com.obmelia.walker.modules package, and call it as app.click(view). An extension keeps the call next to app.onMain, app.waitUntil and app.advance, so reading a test shows that the click goes through the same host that drives the main thread. I could instead move the helper into a shared base class, but these tests don't share a superclass. A top-level extension needs only an import. StartTest loses its private helper and imports the extension. In HomeFragmentTest the click(id) overload stays, because it is a useful local shortcut, but it now delegates to app.click. Bubble clicks there switch to app.click as well. dialogClick in HomeFragmentTest keeps its own onMain and performClick, so it stays as it is.

The extension has to behave exactly as the old helper did. It runs performClick on the main thread and goes through onMain, so the assertions after a click still see the click's side effects: startNext picking up GeneralWebViewActivity, main.isFinishing, and the ACTION_VIEW intent from the update alert. The views are still found before the click, on the same thread as before: the test thread in StartTest, the main thread through app.onMain for the HomeFragmentTest header and bubble views.

The existing tests are the check here, and no new behaviour needs its own test. firstLaunchShowsThePolicyThenTheRedPacketOnce, disagreeingTwiceClosesTheApp and the update-dialog test should pass without changes to their assertions. The HomeFragmentTest bubble tests should too. Other test classes probably have the same copy and should get the same treatment.